Submitting a sighting picked from the gallery rewrites the user's original photo as a JPEG and loses its EXIF data, including the date it was taken. A photo whose type can't be determined is sent with no file at all. If preparing the upload fails, the app still sends whatever the previous attempt left behind instead of reporting the failure. A new sighting started after one finishes can carry over the old date, location, address, category and notes. Gallery picks also turn into malformed file URIs. Users should see their photos left intact, failures reported, and each sighting starting clean.

Right now `compressedImage` decodes the picked file, re-encodes it as JPEG at quality 90, and writes the bytes back over the same `File`. For a gallery pick, that file is the user's own photo. The re-encode drops the EXIF block, so the original loses its `TAG_DATETIME` and anything else it carried. The method also returns null whenever `mimeType` is null. `AppUtils.getMimeType` can fail to work one out, and in that case the image part is built around a null file. The part's declared type is the detected mime type, with "image/jpeg" only as a fallback. That declared type is wrong whenever the original was a PNG or anything else, because the bytes sent are always JPEG.

My fix is to write the compressed output to a separate file: `<filename>.jpg` in `java.io.tmpdir`, named from the image key. The original is never touched, and I return the new file. Once the mime type no longer decides anything, it shouldn't block the upload. So only a null file or a null name, or an exception while decoding or writing, still yields null. The part's type becomes a fixed "image/jpeg" to match what `compressedImage` actually produces. I considered keeping the in-place overwrite and copying the EXIF attributes back. That would still alter the user's file, so a separate output is the cleaner choice.

`buildSessionObservable` sends whatever maps the last `build()` produced. When `build()` throws, the catch block only logs the exception. `requestBodyMap` may then hold a half-filled map or the maps from an earlier sighting, and `start()` uploads them as if nothing went wrong. In the catch block I will null `requestBodyMap` and keep the exception in a new field. `buildSessionObservable` then checks for a null map and, if it finds one, calls `callback.onUploadSightingError` with the stored exception instead of executing the use case. Leaving the stale maps in place and only flagging the failure would be easier to get wrong, because any path that forgets to check the flag would send the old data.

`release()` resets `isManualLocation`, `isGallery` and `uriMap`, but not `date`, `latLng`, `address`, `categoryProperty`, `fieldNotes` or `latLngs`. The manager probably outlives a single sighting, so the next one inherits those values. I will clear them all there.

`getRealPathUri` prefixes "file:/" to an absolute path, which gives "file://storage/...". That parses "storage" as the host. "file://" plus the path gives the proper empty-authority form. The path helpers in the other classes are being hardened alongside this. They now handle "raw:" and non-numeric download ids, return null for unknown media types, close their cursors, and treat a null path as giving no EXIF date. I still need to check how a null real path flows back into `getRealPathUri`.

A test should pin down several things. The picked gallery files keep their EXIF `TAG_DATETIME` after a submission. A build failure surfaces through `onUploadSightingError` and sends nothing. A second sighting after `release()` carries no leftover fields. The image part goes out as "image/jpeg" even when no mime type is known. Picks from the downloads and external-storage document providers resolve without crashing, which means registering those providers in the test setup.